Looking up or entering a cell by a reference string that names a sheet, such as "Sheet2!A1", ignores the sheet part. It reads from or writes to the active sheet instead. The string-addressed get and set calls should act on the named sheet, quoted sheet names included. An unknown sheet name should raise an error rather than hit the wrong sheet.

Right now getEntry(String) and setTextAsValue(String, String) call parseRange(location) and pass only the row and column on to the overloads that work on the active sheet. Whatever sheet the reference names is lost, so a caller who writes "Sheet2!B3" while Sheet1 is active silently touches Sheet1. I want both calls to work out the sheet index from the string and use the sheet-aware overloads that take an index first. A small helper that finds the last '!' keeps this in one place. With no '!' it falls back to getSheet(), so plain "B3" acts as before. Otherwise it trims the name and, if the name is wrapped in single quotes, strips them and turns doubled quotes back into single ones. It then looks the name up through host.getBook().sheetByName.

Using lastIndexOf matters for names that contain '!' inside quotes. If no sheet matches, I throw CellException with code 2. I should confirm that code suits "bad reference" in this codebase. Tests should cover an unqualified reference, a qualified one while another sheet is active, a quoted name containing an apostrophe, and an unknown name that raises. Other string-addressed methods in the class probably have the same gap and are worth a look.